The activities still call the old shared helper class, AppUtils, for translation and related utilities. The project now uses a different utilities class for the same helpers. The inbox screen and the other activities need to point at it so they compile and behave as before.

The inbox activity imports core.schoox.utils.AppUtils and calls AppUtils.translate("Inbox") to set its toolbar title in onCreate. The shared helpers are moving to SchooxUtils in the same package. The same swap is happening across many activities: Activity_EditGroup, Activity_ChatNewMessage, Activity_CreateTask and Activity_AwardBadge. So this screen just needs its import and its one call retargeted. The translation key stays "Inbox" and the call site stays the same, so the title should not change.

A compatibility alias kept in AppUtils would shrink the edit. But every caller is being updated at once, so a clean rename is simpler. I leave the rest of onCreate alone. It still clears the unread flag through Application_Schoox before any message loads. A build plus a quick check that the toolbar still shows the translated "Inbox" string is enough. Other leftover references to AppUtils elsewhere in the project still need a search.